Moving a state on a state-machine diagram fails when the drop point does not resolve to a target composite state. Today the move command assumes a target always exists. With none, the vertex is handed a null container, and the resize step after it dereferences that null. What should happen instead is simple: the state moves to the new location and stays in the container it already had, with no error. Dragging a state around the same diagram is an everyday edit, so it must not break the model or raise an error.

In MoveStateCommand, each selected vertex's model is passed to StateVertexUtil.moveToCompositeState along with compositeState, which is whatever target was resolved for the move. Afterwards the code checks compositeState.getContainer() to decide whether to resize the target's presentation. Neither step guards against compositeState being null. So a move with no target probably gives the vertex a null container, or fails inside the util. If it gets past that, it certainly throws at the getContainer() call.

One option is to skip moveToCompositeState entirely when there is no target. That risks leaving out whatever bookkeeping the util does. I would rather pass the vertex's current container, from stateVertex.getContainer(), as the destination, so the same code path runs and the container is unchanged. I still need to check that the util is fine with "moving" into the container the vertex already has, and doesn't duplicate the subvertex or record a spurious change. The resize block just needs compositeState != null added before the existing container check, because without a target there is nothing to resize. The comment there should say so.

The partition handling between these two steps, where lane-independent shapes keep their partition, should be unaffected. Still, it's worth a look to see whether it reads compositeState anywhere.

The test sets up a state and records its original container. It runs MoveStateCommand with an anchor point and a move vector but no target composite state. It runs on screen with ErrorSettings.throwOnError set to true, so any swallowed error surfaces, and it resets that flag in a finally block. It then asserts that the state's x location is 160 within 0.5, and uses assertSame to check the vertex's container is the original object. Those two assertions pin down both halves of the wanted outcome: the shape moved, and it kept its container.